In the unit conversion screen, the field that drives conversion is picked only by touch. If a user moves into another field without touching it, for example with the keyboard's next key, a hardware keyboard or accessibility navigation, and types there, nothing converts or the wrong field is treated as the source. Typing in whichever field has focus should drive the conversion.

Today selectedIndex is set only in onTouch. The onTextChanged listener on each CustomUnitEditText converts only when the change comes from the selected field. That check is what stops the setText calls on the other fields from converting again in a loop. So when focus reaches a field some way other than a touch, its edits are ignored, or they are wrongly measured against a stale index. I could listen for focus changes, but text change is the moment that matters. Inside the listener I check editText.hasFocus() and set selectedIndex to the loop index, captured in a final local.

The programmatic setText calls on non-focused fields still must not take over selection. They probably won't, since those fields lack focus, but I should confirm that no conversion path calls setText on the focused field. I also need to look at the updating flag's interplay. The javadoc on selectedIndex needs updating too. A test should move focus to a second field without a touch event, type into it, and assert that the other fields convert from it with no feedback loop.